Ad metadata taken from a loaded ad (extra info, app name, developer, package name, description) is written through a global static reporter. It should instead be stored on the individual ad's stat record, so that concurrently loading ads keep their own data.

Today the Kuaishou bidding loader reads the ad's base info and passes the app name, corporation name, package name and description to static setters on AdInfoReporter. It also passes the extra info string from the response map there. That state is shared, so one ad's metadata can overwrite another's. The plan is to write through `statBean` on the loader instead. That means the stat bean class, which already has `placementId`, `bidding`, `extraInfo`, `price` and similar fields, needs an `extraInfo` setter plus new `appName`, `corporationName` and `packageName` fields with setters. `setDescription` is called as well, and I still need to confirm the bean already has it.

The same bean type probably also needs a `setToken` next to its existing token getter. Callers are being renamed at the same time: `init` becomes `applyBidInfo` and `recordResult` becomes `setErrorMessage`, and the base class will need matching changes. A test should load an ad with and without `appName`. When `appName` is empty, the product name should be stored as the app name. The test should also check that two beans keep separate values.